When the cloning wizard lists controllers for a VM clone, a controller that lacks only FCP shows FCP complaints in its iSCSI result as well. iSCSI looks unusable on a controller where it should work. Each controller's iSCSI errors and warnings should reflect only the iSCSI check. The FCP findings should stay in the FCP result, so users can see which protocols are really available for cloning.

In VirtualMachineCloningService, the per-controller check runs the VMFS provisioning API for FCP first. It stores the target controller's errors and warnings under "fcpwarning" and the FCP error key, then clears them on provTargetController. It then calls setDatastoreProvisioningData again on the same datastoreProvisioningAPI object for ISCSI. The comment there says clearing those fields keeps the two results apart. It does not: the API object probably builds up its findings in its own error set, and that set carries over from the FCP run. So "iscsierror" ends up holding FCP messages. Clearing that internal set from the service would mean reaching into the implementation's state. Creating a new VMFSDatastoreProvisioningAPIImpl(serverService) for the iSCSI pass is simpler and can't leave anything behind. Whether other callers reuse the object across protocols in the same way still needs a look.

The cloning test only checks that getControllersForVMCloning returns something, which never catches this. I'll pick out the controller whose id is PluginHarness.VS1, which per the harness lacks only FCP. I'll then assert that its getCloningErrors() entry for "iscsierror" does not mention "FCP", and print the whole error map as the failure message. If VS1 isn't returned, the test fails on a null, which is acceptable here.